On Lollipop and later, ActivityTrackingDetailsActivity starts its content slide-in from a shared element callback whose type name, ActionbarTransitionActivity$1, says nothing about what it does. Readers cannot tell what the callback is for. I want it to be a clearly named, documented class, with the existing slide-in behaviour unchanged.

Right now, on LOLLIPOP and above, the activity builds an ActionbarTransitionActivity$1 from itself and registers it through ActivityCompat.setEnterSharedElementCallback. It relies on that callback to start the content slide-in at the right moment. On older versions it just calls super.slideInContent(). The trouble is only the name: "$1" tells a reader nothing. I could rename it in place, but it is a shared type in the uicomponents package that other screens probably reference too. So I'm giving it a standalone, documented class, ActionbarTransitionActivity$SlideInSharedElementCallback. It holds the activity and overrides onSharedElementStart to call the superclass first and then activity.slideInContent(). Here I only swap the import and the construction, and the SDK branch stays as it is.

Other users of ActionbarTransitionActivity$1 probably need the same swap, and I still need to check whether that class can be deleted. A test should confirm that on Lollipop and later the registered callback triggers slideInContent when the shared element transition starts, and that older versions still slide in directly.